The app module does not build. The activity injection code refers to a dozen screens whose activities don't compile yet, among them HomeActivity, LauncherActivity, DeepLinkActivity, BrewingActivity, the barista screens, the recipe screens, ScanQrCodeActivity, VelsaToListActivity and RenrovexPhaseStepsActivity. Because of those references, the working screens can't be built or run either. I want the build to succeed with only the activities that compile today. Those activities must still get their analytics logger injected exactly as before, and the parked screens should be easy to bring back once they compile.

Today ActivityInjector switches on an index and, for each Hilt activity, casts to the Hilt_ base class. If the `injected` flag is not set, it sets the flag, fetches the activity's `*_GeneratedInjector` from `generatedComponent()`, casts that to FlagsComponent and assigns `analyticsManager` from `component.analyticsLoggerProvider.get()`. DeepLinkActivity is the exception and uses `analyticsTracker`. Case 8 is different again: it sets up the AppCompat delegate and restores state under the "androidx:appcompat" key. The default branch assumes AllSpecialRecipesActivity, so a stray index ends in a ClassCastException unless the activity really is an AllSpecialRecipesActivity.

The build breaks because this file imports and casts to activities that don't compile yet, along with their Hilt_ bases and generated injectors. The dependency graph has the same problem. BaseComponent's entry points name their injectors, and the factory file imports view models such as BaristaModeViewModel, HomeViewModel, IntroViewModel and DashboardViewModel, plus catalog, flow and connectivity types. As long as any of these references remain, nothing compiles.

I'll remove the broken screens rather than stub them. Stubbing would mean inventing empty Hilt_ classes and injectors, which hides what is actually missing and would then have to be unwound. So I'll drop the imports and the cases for SpecialRecipeDetails, RenrovexPhaseSteps, VelsaToList, DeepLink, ScanQrCode, Launcher, BaristaModeDetails, BaristaQuiz, Home, BaristaQuizPrompt, Brewing and AllSpecialRecipes. The remaining cases stay as they are, including case 8's delegate handling. I won't renumber them, because the indices are probably assigned elsewhere and must keep matching. The parked entry points should go into an abstract holder that BaseComponent no longer extends, so they are out of the graph but still listed together for when each activity returns. I also want FlagsComponent to implement the inject method for each activity that remains, using the same logger assignment the switch performs. That way the two paths cannot disagree.

The default branch needs care. It carries real injection for AllSpecialRecipesActivity, so it has to go with that activity. After that the switch has no default, and an index outside the remaining cases does nothing. That includes indices that used to belong to a removed screen. In practice that fails quietly instead of throwing, and an activity routed there would keep a null `analyticsManager`. I need to check where the index is computed, to confirm no compiling activity still maps to one of the vacated numbers.

The other edits follow the same pattern. The Kotlin factory file drops the view model and helper imports that no longer resolve. BaseComponent's entry-point list keeps only the joined activities, named as their `*Activity_GeneratedInjector` in the same package. The new holder class implements the set-aside `BaseComponentEntryPoint` interfaces, including `scoped` and `contract`, which don't correspond to any class. I still need to check the manifest and any navigation that starts the parked activities, since launching one would now fail at runtime rather than at build time.

A test should pin down the following. Each remaining activity gets `analyticsManager` set exactly once, and a second pass leaves it alone because of the `injected` flag. Case 8 still calls `delegate.onCreate` with state consumed under "androidx:appcompat". An index that no longer has a case throws no ClassCastException. Finally, each FlagsComponent inject method assigns the logger from `analyticsLoggerProvider`, matching what the switch does.